The Validation alias class lacks the argument null-check that firebase-functions' FunctionsClient calls through the issue-29g remap, so that code cannot compile against our aliases. Add that check, matching the remap's signature, so FunctionsClient builds alongside the existing Health Connect record checks.

Validation today stands in for Health Connect's UtilsKt. Its static methods, such as requireFinite(double, String), only throw AssertionError. They exist so callers compile, and the remap maps (issue-30.txt) point them at the real functions. FunctionsClient uses a one-argument nonNull on an Object, and issue-29g.txt maps that name to Kotlin's Intrinsics.checkNotNull. Validation has no such method, so that call site does not resolve. I am adding nonNull(Object) here rather than a new class, because it is the same kind of argument check and the header comment already records which library each alias serves. I am extending that comment to cite issue-29g.txt.

The body throws AssertionError like its siblings, since only the signature matters at compile time. The one-parameter Object form must match the mapped descriptor exactly, or the remap will not bind. The sibling aliases for issue-29g (wf2 for InstanceFactory and TaskUtils for Tasks) are being added at the same time. A check should confirm that FunctionsClient compiles and that the remapped output calls Intrinsics.checkNotNull.